Robolectric tests that walk from one screen to another keep repeating the same plumbing. They take the next started-for-result intent from the activity's shadow and build the target activity from it. Later they pass the child's result code and intent back to the parent by hand. They also sign the agent in through HouseAgent.signIn. Each test does this a little differently: some call receiveResult, one calls onActivityResult with the request code, one polls before taking the intent. The tests should read as user steps, with opening a screen and returning its answer as single calls, so new tests stay short and consistent.

In HouseManageActivityTest, the before-method signs in with HouseAgent.signIn(backend). The edit test clicks tv_housedetail_edit and then does the wiring itself. It takes getNextStartedActivityForResult from shadowOf(detail), builds ReleaseRentActivity from edit.intent, and after the form finishes calls shadowOf(detail).receiveResult with the form's result code and intent. That needs ShadowActivity imported and an IntentForResult kept in a local variable, only to reuse the intent later. PublishRentTest, VRApplyActivityTest and RealCertActivityTest repeat the same steps. PublishRentTest even keeps formIntent as a field just so it can call manage.onActivityResult with its request code.

I want one helper class, Started. Started.screen(parent, Class) takes the next for-result intent and returns the set-up activity. Started.answer(parent, child) hands the child's result back to the parent under the request it was started with. Because the helper remembers which intent went with which child, the tests no longer need the request code or IntentForResult. RealCertActivityTest also answers a camera intent that has no activity behind it, so answer needs a second form that takes a result code and an Intent. Sign-in moves into SignedIn.nj(backend). That name probably refers to a fixed agent profile, and I still need to check it gives the same state HouseAgent.signIn gave, because HouseAgent is still used for published houses.

PublishRentTest polled with Idle.until before taking the intent, so Started.screen should probably wait for the intent the same way instead of failing at once. In this file the ShadowActivity import goes away, but shadowOf stays for the main-looper idle. The edit test should still show "修改成功", the detail price updating to "4800元/月", and three stored houses. If those assertions pass, the result really reaches the detail activity through the helper.